The helper that formats a prefixed hours:minutes:seconds span, used for the trim-duration labels and tested as a "remaining" time, is called formatTimeUnit1. That name says nothing about what it computes. Give it a descriptive name so callers and tests read clearly. Its output must not change.

The static helper in VideoUtils takes a prefix, a duration and a current position. It formats the difference as "%s%02d:%02d:%02d" in hours, minutes and seconds, and its doc comment already says it formats the remaining seconds. The "1" suffix only sets it apart from formatTimeUnit, which formats a millisecond value as minutes:seconds. So a reader of JoinerActivity sees formatTimeUnit1("裁剪时长：", endTime1, startTime1) and has to open the utility to learn that it subtracts the third argument from the second. I'll rename it to formatRemainingTime and keep the signature and body exactly as they are. That makes this a pure rename, not a behaviour change.

I'm renaming rather than adding a wrapper and keeping the old name, because an alias would leave the unclear name in use. Every call site has to move in the same change. That means both trim labels here in JoinerActivity, the trim label in CcActivity, and the timeFormats test. The project probably has no other callers, but a search should confirm it. The test should keep pinning the same output, "剩余：01:02:05" for 3725 seconds with position 0, now through the new name.